The `android()` helper in the GameStart test harness spells out several Android and Java types by their full package names: `android.app.Dialog`, `android.widget.TextView` and `java.util.ArrayList`. Every other type in the file comes in through an import, so these stand out and make the dialog line especially long and hard to read. The method should read the same as the rest of the file, with short type names. What it reports about views, toasts, dialogs and started activities must not change.

Today `android()` builds its list with `new java.util.ArrayList<>()`, declares the latest dialog as `android.app.Dialog`, and does the instanceof check and cast on `android.widget.TextView` with full names inline. That makes the dialog line carry the package twice over. The file already imports `List`, `View`, `ViewGroup`, `Activity` and others, so the full names look like leftovers rather than a way around a name clash.

The fix is to add imports for `android.app.Dialog`, `android.widget.TextView` and `java.util.ArrayList` and use the short names in the method. Before doing that I check that no other `Dialog`, `TextView` or `ArrayList` is imported or declared in the file. Such a clash would be the only reason to keep a full name, and the import list I work with has none. I leave `android.R.id.content` and `android.R.id.message` fully qualified. Importing `android.R` could shadow or get mixed up with the app's own `R`, and those references are short anyway.

This is a readability change only, so the output lines ("dialog \"...\"", the toast line and the activity lines) stay exactly as they are. No new test is needed. The existing tests that go through `android()` should pass unchanged, and a compile check will confirm the imports resolve. StatsTest is being edited at the same time, dropping its sign-out tap before the highscore button because nobody is signed in there. That edit is separate from this tidy-up.